Several methods, such as determineBandName, downloadAsString and the URL builder in AbstractDataDownloader, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left unchanged.

Each of these methods builds a value, stores it in a local, and returns that local on the next line. In AbstractDataDownloader, determineBandName returns band.toString(), downloadAsString returns a String made from the buffer's bytes up to getLength(), and the URL-building method returns m_baseUrl plus the query string. The locals are bandName and result, and none of them is used anywhere else. Returning the expression itself gives the same result and evaluation order, and leaves the early return of null in downloadAsString as it is.

The same pattern appears in VersionTwoDataDownloader's override, in HttpPacketClient, UdpPacketClient, WebBinderValidator and SohCsv, so I am cleaning those up too to keep the codebase consistent. In WebBinderValidator the new URL call stays inside the try block, so MalformedURLException handling does not change. There is no new behaviour to pin down, and the existing tests for band naming and URL assembly should pass untouched.